The code that shows screens and the codec class it uses go by many different names. Some callers ask the platform for the visible screen through getCurrentWidget, getCurrentScreen, createSlot or a(). Others switch screens through setCurrentWidget, show or c(). The codec type is called LicenseDocument, and its byte-setter is named setBytes, even though it behaves as a keyed stream cipher. This makes the screen-return logic hard to follow and easy to get wrong. Every caller should use one clear pair of names for getting and setting the current displayable, and the codec type and its setter should have names that say what they are. Behaviour must not change.

In this class the codec object is cached in cachedDocument. getDocument creates it lazily, and applyLicenseToDocument fills it through setBytes(data, 0) and then sets licenseId. The redeem-code dialog's CommandListener captures savedWidget from getCurrentWidget() when it is built. It restores that screen through setCurrentWidget on both branches of commandAction. The other callers reach the same two platform operations through different names: show, c(), createSlot, getCurrentScreen and a(). AppActions also has a d(alert, a()) call for showing an alert over the current screen. Nothing here is broken. The problem is that one concept has too many names.

I want the platform to expose one getter and one setter named after the familiar MIDP convention, getCurrent and setCurrent, plus setCurrentWithTransition for the alert case. I will update every call site to use them. I will rename the codec class to StreamCipher and its setter to setKey, because it takes key material. I could keep the old names as delegating aliases. I'd rather not, because the aliases would keep the confusion alive, and a full rename lets the compiler find every stale use.

In this class the return type and parameter type of applyLicenseToDocument change, along with getDocument and the cachedDocument field. The import moves from codec.LicenseDocument to codec.StreamCipher. The null check on doc, the lazy creation and the licenseId assignment all stay as they are. In the listener, savedWidget must still be read when the listener is constructed, not when the command fires. Otherwise it would return to the wrong screen. Both branches must still restore that same screen. Callers of getDocument or applyLicenseToDocument in other files probably need their types updated too, and I still need to look for them. The platform class and the codec class themselves also need the matching renames.

The build should catch any missed call site. Beyond that, a test should confirm three things. First, getDocument returns the same cached instance on repeated calls. Second, a null document still yields null. Third, dismissing the redeem dialog with either command returns to the screen that was showing when the dialog opened.